StepProtipElementModel relies on an unclearly named helper, h in package k.y.c, for its null check on text and for comparing texts in equals. That makes the code hard to read. I want it to use the standard Kotlin intrinsics instead, with the same behaviour, matching the other models.

Today the constructor stores text2 when it is non-null. Otherwise it calls h.a("text") and then throws null. equals compares texts through the two-argument h.a. The name h gives no hint of either job. The fix is to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the null guard and areEqual for the null-tolerant comparison. Sibling models such as StepTextElementModel, the article UI models, BuySellAnswerDomainModel and DictionaryEntryFinder move the same way, and the unshown files probably need the same look. I could also write a hand-rolled null check with Objects.equals, but that would leave this class out of step with the others.

The null check sits in the else branch, so I pass a literal null together with "text". That makes it throw, and it probably throws a NullPointerException naming the parameter. The trailing throw null stays as a guard the compiler needs. A test should check three things: a null text throws with "text" in the message, equal texts compare equal, and different texts do not.